The title-bar Typeface local in this activity is named `charter`, yet it loads `font/kreon.ttf`. That name misleads anyone reading the code. It should get a neutral, accurate name, consistent with the sibling list and quiz activities being tidied the same way. Behaviour must not change.

In onCreate I create a Typeface from `font/kreon.ttf` and store it in a local called `charter`. I then use it once, to style `tv_title` after setting the text from `HomeActivity.Itihas_Item_name` indexed by `Itihas_Itam_ClickS`. The name suggests a Charter typeface, which is wrong and probably a leftover. I'm renaming it to `font`, which says what it is without tying it to a specific face. If the asset changes later, the name won't become false again. A field or shared helper would be a larger refactor than this cleanup needs.

The same rename is happening in the other activities that load Kreon into a title view, so all of them stay consistent. Both uses, the declaration and the `setTypeface` call, must change together. Nothing else changes: the asset path, the view ID and the array lookup all stay as they are. The index-out-of-range risk is still there. No new test is needed beyond the project compiling and the title still showing in Kreon.